Several view binding classes refer to layout and view ids through `R$layout` and `R$id` imports instead of the module's generated `R` class. Written that way, they do not resolve against the generated resources, so the affected modules (kaoyan English exercise, settings, app UI, ke, IM, video player, pay and others) fail to build. Every binding should reference its resources through the normal `R` class, so these modules build and inflate their layouts correctly.

Today `KaoyanEnglishExerciseTranslationViewBinding` imports `R$id` and `R$layout` from its exercise package. It inflates `kaoyan_english_exercise_translation_view` through `R$layout`, and in the `missingId` block it looks up `confirm_btn`, `edit_text` and `edit_text_mask` through `R$id`. A `$` name like that is the binary name of a nested class. The Android build generates `layout` and `id` as nested classes of `R`, and Java source has to reach them as `R.layout` and `R.id`. So these references probably do not compile. The fix is to import the package's `R` and qualify each use. I could instead import the nested classes directly, as `R.layout` and `R.id`, and keep the short names. But the other bindings will also use the plain `R.layout.x` form, so a single `R` import keeps them consistent and the call sites easy to read.

Nothing else in the class changes. The root is still inflated detached and added to `parent` only when `attachToParent` is true. The lookups still run in the same order with `ViewFinder2.findViewByIdRecursive`, and the first null still breaks out of `missingId` with `id` naming that view. The same import fix is needed in the other bindings that use `R$layout`, and possibly in further files, so I still need to search the project for any remaining `R$` references. The best check is that each affected module compiles. A simple inflate test for this binding would also confirm that the three views resolve and the missing-id path is never reached.